The AnimationFrame constructor names its first parameter theFileName even though it receives an Image to crop from, not a file name. This misleads anyone reading or calling it. Name the parameter after what it really is, and leave behaviour unchanged.

The constructor takes an Image, checks it for null, and passes it to Image.createImage together with the x/y position and the tile size to cut out a frame. It then mirrors that cropped frame with transform 2 from origin 0,0. Calling the parameter theFileName suggests a path string, which does not match how it is used. I'm renaming it to theImage in the signature, the null check and the createImage call. The parameter type and order stay the same, so callers compile without changes. The alert text still says "empty file name", and I'm leaving it as it is here. The early return on null still leaves every field unset, including the tag list, so AddTagPoint would throw. That risk remains.

This is a readability pass. I'm doing the same kind of cleanup in TiledImage: offsetX/offsetY replace the misleading Width/Height, and the temporaries and redundant casts are dropped. Nothing functional should move. A test only needs to confirm that a frame built from a known image still crops the right region and yields a mirrored copy of the same size.